The ad dispatch action, like other callbacks in the app, builds on home-grown function and unit types (FunctionBase, Action, UnitValue). These do not match the standard Kotlin function types that other code passes and expects. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so callers can use it interchangeably.

DispatchRunnable currently extends FunctionBase and implements callbacks.Action. Its invoke() switches on kind and returns a UnitValue.INSTANCE. Elsewhere, the ad dialog action takes its onRewarded callback as a kotlin.jvm.functions.Function0 and returns kotlin.Unit, and the preference, notification and billing callbacks are moving to Lambda with Function0 or Function1. A DispatchRunnable handed to that code probably would not fit that parameter type, so it should be a Kotlin Function0 as well. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and switch the local unit to Unit.INSTANCE. The switch itself stays as it is.

I keep the raw Function0 rather than the generic Lambda<Unit>/Function0<Unit> form the new classes use, because invoke() is declared to return Object. The stale "// callbacks.Action" comment on the override should probably become plain @Override. The constructor's super call still needs a look: it must pass arity 0 to Lambda. A test should check that invoke() returns Unit.INSTANCE, and that kind 1 resumes the flow while every other kind continues it.